Several Robolectric tests open the app's entry window in Spanish using the same three-step startup sequence, copied into each test, and a new hardware test needs it too. I want one shared way to do this, so the tests stay short and consistent and a change to the startup only has to be made in one place.

Today `Demarrage.demarrer()` launches the app through its launch intent and follows it. Each test that needs the entry window then calls `GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3))` to switch to Spanish. It then calls `Demarrage.suivre(null)` to get the resulting activity. This repeats in `FenEntreeTest`, `PopupTest`, `ChampCameraTest`, `ViewTransitionsTest`, `FieldErrorIconTest` and `FenetreInternePopupTest`, and the new `MaterielTest` would copy it again. The duplication is the only problem; the sequence itself works.

I'll add a static method on `Demarrage` that runs these three steps and returns the activity. It sits next to `demarrer` and `suivre` and matches their style. I'm not using a base class or JUnit rule. The tests live in different packages, and some call the sequence inside a `@Test` rather than a `@Before`, so a plain call fits better. `Demarrage` then needs the `GWDCPProceduresGlobales` and `WDEntier4` imports. Each caller drops whichever of those imports it no longer uses. `FieldErrorIconTest` simply ignores the returned activity. Behaviour must stay the same, so the existing tests passing unchanged is the check.